In the name-entry touch handler of the Darkman MIDlet, the column width is held in a one-letter local named `a`. That name says nothing about what the value is, which makes the column arithmetic harder to read and check. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When `input_nombre` is set, the handler divides `getWidth()` by 10 to get a column width and stores it in `a`. A touch below `getHeight() - 40` ends name entry. Any other touch computes the column index `n = x / a`. If `n` is at least 1 and below `this.midlet.tope`, the top half of the screen steps to the next letter and the bottom half to the previous one. The name `a` is too terse: a reader has to trace back to the assignment to learn that it is a width, and a one-letter local can easily be confused with others in this long method.

I am renaming it to `anc`, short for "ancho", which fits the Spanish naming used nearby (`input_nombre`, `tope`). I am keeping the declaration and the assignment separate, as they are now, so the change is only the rename. The rename touches just the declaration, the assignment and the division. I will check that nothing else in the enclosing scope is already named `anc`. No test change is needed beyond confirming that a touch at x = 50 on a 240-pixel-wide screen still lands in column 2.